The main screen fetches its grid of shortcut items with a separate manual lookup and cast, unlike the activity's other views. As part of a wider tidy-up, the grid should be reached the same way as the rest, with no change to its adapter or click behaviour.

Right now the part of onCreate that runs after the banner's start() and initAdapterData() declares a local MyGridView from findViewById(R.id.gridview) with an explicit cast. It then sets a MyGridAdapter built from imgText and imgs, and attaches an item click listener that switches on the clicked view's tag. The local variable and cast are just noise. The activity probably already binds its views as fields, so I want the grid to come from a myGridView field like the others.

That field has to exist, point to R.id.gridview and be populated before this code runs. I still need to check how and where it is declared and bound. If it ends up null, setAdapter will throw immediately. The adapter arguments and the listener body stay as they are. A quick check should confirm that the grid still shows the items and that tapping each one still goes to the same place.